The subscribe dialog exposes the entered instrument symbol through a public accessor named getSymbol2. The "2" suffix says nothing, reads like a leftover duplicate, and makes callers such as the subscribe panel wonder whether some other, canonical symbol getter exists. The accessor should go by the plain, expected name getSymbol, with its behaviour unchanged. It should still return the trimmed editor text when the combo is editable and the selected item otherwise. Every caller should use the new name, so the confusing name is gone from the codebase.

Today SubscribeDialog has a public getSymbol2 method. When symbolCombo is editable it returns the editor's item text run through Utils.trimSpaces, which means typed but uncommitted input counts. Otherwise it returns the selected item cast to String. Several places inside the dialog rely on it. updatePipsOptions reads it. The method that builds the upper-cased symbol, exchange and type strings reads it. The historical-depth calculation uses it when it builds an InstrumentCoreInfo for Utils.getForInstrument. The combo repopulation path saves it as oldSymbol before clearing the model. The pips and size-multiplier getters use it when they build a SubscribeInfo for their provider functions. Outside the dialog, SubscribePanel calls sd.getSymbol2().toUpperCase() after a successful subscription.

The problem is naming, not behaviour. It is unclear why the method carries a "2". Any reader reasonably expects a getSymbol sitting beside getExchange, getInstrumentType and getPlatform, and the odd suffix hints at a second, different way to get the symbol. I want the plain name so the dialog's getters read consistently.

I'm renaming in place rather than adding a getSymbol that delegates to getSymbol2 and deprecating the old one. A delegating pair would keep the confusion alive and double the API surface. The only outside caller I know of is SubscribePanel, and I'm updating it at the same time. Before I rename, I need to check that the dialog does not already declare or inherit a getSymbol from BaseDialog or a parent Swing class. If it does, the rename would clash or silently override it. I also still need to search the whole project for other getSymbol2 callers, including any that reach it by reflection or from scripts, since those would not fail at compile time.

The body stays exactly as it is. That preserves the edge cases that matter. Untrimmed typed text is still trimmed. A non-editable combo with no selection still returns null. Callers that chain toUpperCase on the result, such as SubscribePanel and the type-building method, behave the same as before, including failing on a null selection. The oldSymbol capture during repopulation still reads the value before removeAllElements runs, so restoring the previous selection is unaffected. The pips and multiplier lookups still index valueOptions by combo position with the same symbol input.

Since this is a pure rename, compilation is the main check. A light test should confirm that getSymbol returns the trimmed editor text for an editable combo and the selected item for a non-editable one. It should also confirm that SubscribePanel still stores the upper-cased symbol after subscribing.